The user account data (id, nickname, avatar) is carried in a model class named and shaped like a station summary, with accessors such as title, subtitle and extra. Code that loads the profile or saves the login reads misleadingly, and it is easy to read the wrong field. User data should be held in a clearly named user model whose accessors say what each value is.

Today `UserInfoLoadTask` casts `resultMap.get("User")` to `StationSummary`. It takes the nickname from `getSubtitle()` and the gender from `getLevel()` through `GasJsonParser.sexToString`. It passes `getExtra()` to `UserIconLoadTask` as the avatar URL. Per the parser test, `parseUserProfile` puts NickName into subtitle, Birthday into summary, Sex into level and HeadImage into extra. The login flow treats title as the user id. Nothing in those names tells a reader this is a user. I could add comments or wrapper getters, but the generic names would stay and keep misleading readers. So I'm renaming the class to `UserInfo` and renaming the fields with a clear meaning: title becomes userId, subtitle becomes userName, extra becomes headImage and note becomes userPic. Summary, detail, tag, label and level keep their current names.

The class is used in more places than this task. `LoginActivity`, `UserCenterActivity`, the parser and both test classes need their imports, casts and accessor calls updated, and any other references in the project probably need a look. The avatar comment here still says "extra field", so I'll reword it. Tests should pin down three mappings: the profile's NickName lands in `getUserName()` and HeadImage in `getHeadImage()`, and a login's user id lands in `getUserId()`.